Every app-level job test (sign-up, sign-in, sign-in rules, create child, and others) repeats the same boilerplate: start a local fake server, usually add the required content pack, run the whole test inside a try block, and stop the server in a finally. This wraps each test body in an extra indentation level, invites mistakes such as forgetting the stop or the pack, and hides what the test actually checks. I want the server's start, setup and shutdown declared once per test class, so test bodies only drive the app and assert against the server's state.

Today `firstChildIsCreatedOnTheServerThenLikesAreAsked` calls `LocalServer.start()` and `RequiredPack.addTo(server)`, then runs the sign-up, the child form and the assertions inside a try, with `server.stop()` in the finally. SignUpJobTest and SignInJobTest follow the same shape. SignInRulesTest does too, except that it never adds the required pack. The whole body of each test sits one level deeper than it needs to, and each new job test copies the same half-dozen lines of lifecycle code.

This is a test lifecycle concern, so I will make it a JUnit rule. I'll add a nested `Server` class to `AppRun` as an ExternalResource-style rule. Before each test it starts the `LocalServer` and adds the required pack, and after each test it stops the server, whether the test passed or failed. It exposes the running server as a `local` field. Each test class then declares `@Rule public final AppRun.Server server = new AppRun.Server();`, and every former `server.x(...)` call becomes `server.local.x(...)`. That covers `idAndToken`, `requests`, `profilesOf`, `addAccount` and `addProfile`. I keep the field name `server` so the test bodies read almost the same.

I considered two other shapes. A shared base class with @Before/@After would do the job, but it ties the tests to one inheritance chain. These classes already use a custom runner, `AppTestRunner`, and a rule composes more easily. A static helper that takes a lambda would keep the try/finally in one place, but it would still wrap the body. Putting the server inside `AppRun.start` is also wrong, because tests like SignInJobTest seed accounts and profiles on the server before the app starts. The rule creates the server before the test body runs, so that seeding still happens at the right time. Nesting the rule under `AppRun` keeps the server plumbing next to the app harness the tests already use.

There is one edge case. SignInRulesTest never added `RequiredPack`, and under the rule it probably gets the pack like everyone else. I need to check that the wrong-password path is unaffected. Its assertions are about the login request, the toast, the progress indicator, window flags and the logged-out state. None of those should depend on the pack, but the extra content may change how long the new-account screen takes to settle before `haveAccountButton` is tapped. Stopping in the rule's after-step also has to happen even if the app run throws, so a hung or failed test cannot leave the port bound for the next class. I also want the rule to fail loudly if starting the server fails, rather than running the test against nothing.

Beyond these four classes, the other job tests that still use the inline start/stop pattern should move to the rule the same way. I'll search for remaining `LocalServer.start()` calls in the test sources. Any test that truly must not have the required pack would need a way to opt out. None of these four needs one, so I won't add that yet. The `LocalServer` import stays in CreateChildJobTest, because `LocalServer.Request` is still used for the `create` list.

For verification, the converted tests should keep their exact assertions and pass unchanged. The main thing to confirm is isolation. Running the job test classes back to back in one JVM should show that each test gets a fresh server with no accounts or requests left over from the previous one. It should also show that a failing test still releases the server. A deliberately failing assertion followed by another test in the same run is a quick way to check that.